The text-selection overlay is out of step with the rest of the reader. The renderer settings, page model and book view now use one shared naming scheme, and the page view and bookmark pull-down view already follow it. The selection view still refers to the old names, so it no longer builds against them. It needs to follow the same scheme so that, while text is selected, it lays out and draws exactly like the normal page: chapter title, advert page, footer with page number, clock and battery, and the copy popup position.

The selection view draws a copy of the current page under the selection handles. To do that it reads layout values from the renderer and page data from the page object. It uses the renderer's top offset to turn block y positions into screen coordinates for comparison with getRawY(), and again to place the copy popup. It uses the status paint, left and right margins, bottom margin and status text offset for the footer. It reads currentPage and totalPages for the page counter, asks hasAdvert() before drawing an AdvertBlock, calls drawOverlay() on the book view for the title, and calls resetTouch() when a touch is not consumed.

Those names no longer match what the renderer, page and book view expose. The page view now reads textPaint and pageGap and calls drawMedia. The bookmark pull-down view calls drawChapterTitle on the book view and uses marginLeft, marginRight, marginTop and titleBottom. The selection view is the remaining caller on the old vocabulary. I want its behaviour unchanged, so this is a mechanical rename, not a redesign.

The mapping is mostly one-to-one. The top offset becomes statusBarHeight in both the hit-test and the popup placement. The status paint becomes footerPaint. leftMargin and rightMargin become marginLeft and marginRight, and statusTextOffset becomes footerGap. The page counter reads pageIndex and pageCount, the advert check becomes isAdvertPage(), the title call becomes drawChapterTitle, and the touch-release call becomes dismissSelectPopup. The bottom-margin term in the footer baseline and battery top maps to marginTop. That only places the footer correctly if the renderer reserves the same amount at the bottom as at the top, and I still need to confirm that in the renderer. I could add separate accessors on the selection view or wrap the renderer behind an adapter. But the other views read the renderer fields directly, so matching them keeps one way of doing it.

Some edge cases keep their current logic and only change names. The hit-test loop still breaks when the first line's y is below the touch point. Empty lines still snap startX or endX to the left margin with index 0. The battery fill is still skipped at level 0, and the advert draw is still wrapped in a try that ignores failures. The comments mentioning "topOffset" should be updated so they don't point at a field that no longer exists. Page count semantics deserve a look. If pageIndex is zero-based where currentPage was one-based, the footer would show one less than before. I still need to check that in the page model.

Other callers probably also need attention. Anything else that uses the old renderer fields, hasAdvert(), drawOverlay() or resetTouch() will break the same way. I need a project-wide search before considering this done. I also need to make sure dismissSelectPopup does what resetTouch did when a non-long-press touch falls through, because that path also sets longPressed to false.

For verification, a test or manual check should confirm several things. The selection overlay's footer text, clock and battery line up pixel for pixel with the normal page's footer. The chapter title renders on the selected page. Advert pages still show their advert under the selection. The copy popup sits at the same height above the selection as before. A long press on the first line selects from the correct line, which exercises the status-bar-height conversion against getRawY().